The chat test sends an image and only checks that the other side received it. It never checks that the sent photo actually appears in the sender's conversation. A regression where the picked image never renders in its chat row would go unnoticed. The test should confirm the photo is drawn.

Right now the image step in ChatTest clicks send_image and picks a small file written to the cache dir. It then waits with TestSupport.waitFor until pat reports "image". After that it moves straight on to the voice flow. So the test covers delivery but says nothing about the sender's own UI.

I want to pick up the photo's row, probably position 1 after the earlier message, and read its ImageView with id image. The catch is that Picasso's fit() defers loading until the view has been measured. A plain waitFor on the drawable may never succeed if layout and frames don't run. That is why I'll use AppFlow.runUntil, which I expect pumps the looper and frames, and check both that width > 0 and that drawable is non-null. I need to verify that row index 1 really is the image row. The assertion should pin down "laid out and has a drawable" rather than specific pixels. The picked bytes aren't a real JPEG, so the drawable may turn out to be a placeholder or error image.